The conditionals for attr[94] and attr[100] decide between passing a value through and summing a column by reading attr[232]. Their summing branches, though, report to attr[218]. Because two different attributes drive one decision, the result can go inconsistent. Both conditionals should key off the same attribute that their summing results report to.

Right now attr[94] compares attr[232] with Cache.c3.s1148. If they match, it passes attr[92] through. attr[100] does the same comparison and passes attr[91] through, or else sums column 1572. The comments already admit the split: the pass-through test reads attr[232], while the summing path goes through attr[96], whose observer is attr[218]. So the pass-through-or-sum choice depends on one attribute, and the summed values feed another. When attr[232] and attr[218] disagree, the expression can take the wrong branch. The fix is to point both ExprEqqString tests at attr[218] and rewrite the comments to say that both tests read that one attribute.

I'd rather switch the test than move the observer. attr[96].setObserver(attr[218]) is probably relied on elsewhere, so changing the condition is the smaller change. Other readers of attr[232] probably still need a look, to confirm nothing expects these branches to follow it. A test should set attr[218] both equal and unequal to Cache.c3.s1148, leave attr[232] at an unrelated value, and check that attr[94] and attr[100] pick the matching branch each time.